In the channel list, a user entry with no profile photo shows another user's avatar. The avatar view keeps whatever image it held from an earlier bind when rows are recycled. An entry without a photo should show no leftover image. Otherwise the wrong face appears next to a name.

In the TYPE_LEVEL_4 branch of the adapter's convert logic, I cast the item to User, get the SimpleDraweeView at R.id.img_profile, and call setImageURI only when user.getPhoto() is non-empty. The existing comment admits that with no photo the view keeps the previous image. Because BaseMultiItemQuickAdapter recycles holders, a row reused for a photo-less user still shows the last user's avatar. The title and description are always set, so only the image goes stale.

The fix is to clear the view in the else branch by calling setImageURI with a null String. The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. Fresco should then fall back to whatever placeholder the layout defines, which I still need to check. I also update the comment to match. A test should bind a user who has a photo, then rebind the same holder with a user whose photo is empty or null, and assert that the image has been reset.